Asset items cannot be handed to the list adapters that work with the adapter library's multi-item entity type, because `AssetItem` declares only the older typed-equatable contract. Asset lists should plug into that adapter path like other multi-type rows without wrapping or casting. While touching the class, the ordering code in `compareTo` should read more clearly, with no change to how items sort.

`AssetItem` extends `BaseEntity` and implements `TypedEquatable` and `Comparable<AssetItem>`. Adapters built on `MultiItemEntity` from the same `app.base.ui.list.adapter.entity` package will not accept it, even though the class already acts as a typed list row. I'll replace `TypedEquatable` with `MultiItemEntity` in both the import and the implements clause. I'm replacing the interface rather than adding a second one, so the class has a single adapter contract and callers don't have to pick one. I still need to check which abstract methods `MultiItemEntity` declares. If it expects the same item-type accessor the class already provides, nothing else in `AssetItem` has to change. I also need to find call sites that refer to `AssetItem` as a `TypedEquatable`, since those would stop compiling.

In `compareTo`, the locals `index1` and `index2` don't say which item each value belongs to. I'll rename them to `thisIndex` and `otherIndex` and leave the logic alone: the dash check on this item's `index`, the `Integer.valueOf` parsing, the subtraction, and the catch that returns 0. A test should confirm that an `AssetItem` is a `MultiItemEntity`. It should also confirm that ordering is unchanged: "1" before "2", "3-4" before "5-6", and any case that fails to parse still compares as 0.